The local-store model class for a channel row needs a new class name. Every place that loads, passes or shows channels must move to that name, with the same fields, queries, ordering and screens as today.

Today the database package has a plain `Channel` class with `reward`, `displayOrder`, `channelId` and `name`. `CheckmeDatabase.queryChannels` builds these from cursor rows and sorts them by `displayOrder`. `findChannelsByType` and `findChannel` return them. In this fragment, a list of them is kept in `channels`, and `showMissionList` takes one and uses its `name` as the title, or "" when it is null. `MissionChannelFragment`, `MissionContainerFragment`, `ChannelAdapter` and `DiscoveryFragment` use the same type. Java has no type alias, and a leftover subclass or duplicate class would keep two names alive. So I am renaming the class itself and updating every import, field, parameter, generic and the comparator.

Only the type name changes. Variable names like `channel` and `channels` stay. The SQL string literal "Channel" is the table name and must not change. Other files that reference the old class probably exist and still need a look. A build is the main check. A test should confirm that `findChannel` still returns null for an unknown id and that sort order is unchanged.